The Retrofit-assembling factory and its sibling service factories are typed against unclear interfaces rather than the standard Dagger factory and `javax.inject` provider contracts. As a result they do not plug into the rest of the dependency graph as ordinary Dagger factories. The `AppInfo` import also appears to point at the wrong package. These factories should build and be wireable as normal Dagger factories, with the same behaviour as today.

`RetrofitProvider` currently implements `aW.e_2<Retrofit>`. It holds its Moshi and `AppInfo` inputs as `L20.a_2<…>`, and both the constructor and the static `create` take that same type. The purpose of those names is unclear. The class already uses `dagger.internal.Preconditions`, and the doc comment describes it as a plain provider that reads both inputs. So it is meant to be a normal Dagger factory: it should implement `dagger.internal.Factory<Retrofit>` and accept `javax.inject.Provider<…>` for each dependency. I could keep the odd types and bridge them with adapters, but that adds indirection for no gain and leaves the names unreadable. I prefer to change the declared types in place and leave the construction logic alone. The `AppInfo` import under `network` probably does not resolve and should point at `unnamed.AppInfo`.

The other factories need the same treatment so they still fit together. `RequestManagerProvider`, `CallAdapterProvider` and the Kotlin service factories (Search, Report, Cache, Upload, Media, Storage) all consume a Retrofit provider. In `CallAdapterProvider`, `retrofit2.d_2` should become `retrofit2.Call`. Every caller of `create` then has to pass `javax.inject.Provider` instances, and those call sites still need a check. A test should confirm that `create` builds a working factory, and that each `get` reads both the Moshi and `AppInfo` providers again, as the doc comment promises.